When the phone is rotated on the multi-product purchase screen, the screen could end up showing the product list more than once after the activity is rebuilt from its saved state. After a rotation there should be exactly one product list, and a test should guard this.

MultProductActivity is started through MultProductActivity.launch from a host activity and hosts a MultProductFragment in its supportFragmentManager. On a configuration change the fragment manager restores the fragments it held. If the activity's setup also adds a fresh MultProductFragment on every create, without checking for saved state or an existing fragment, two lists stack up. The activity code still needs a look to confirm whether that guard exists. Only this test file changes, so the test pins the behaviour whatever the activity does today.

In the test I sign in as an unpaid user with StartDriver.signInUnpaid and clear SkuDataHolder so no cached products leak in from other tests. I launch through the real launch path, so the intent carries the "test" argument, and build the activity from the intent Robolectric captured. Calling controller.recreate() stands in for the rotation. Then I assert that exactly one MultProductFragment is present. Checking the count, not just presence, is the point, since a duplicate still passes a presence check.